When the GIF channel is on screen, its animated pictures go on playing after the user leaves the app, and nothing resumes them properly on return. A GIF page should play only while it is actually shown. It should stop when the app goes to the background and start again when the app comes back to the foreground. This avoids wasted work and battery while the page is not visible.

MainActivity already hands page switching to newsContainer. The container's page-enable path is being taught to resume a GifListPage when that page becomes current and to pause it when it stops being current. That covers moving between channels. It does not cover the activity's own lifecycle, though. When the whole app is paused, the page that is shown never loses "current" status, so no one tells it to stop. The fix belongs in the activity's onPause and onResume. After calling super, I check whether newsContainer.getCurrentView() is a GifListPage and, if so, forward the call. I considered routing this through the container's enable path, but that would tangle the lifecycle with page selection. A direct instanceof check is smaller, and every other page type is left untouched.

If the current view is any other page, nothing happens. The test should open the GIF tab with auto-animate always on and wait until one GIF plays. Switching to another tab should bring the count to 0, and switching back should make it play again. Pausing the activity through the controller should stop the GIF, and resuming it should restart playback.